Image adapters report add, delete and retry taps to their listeners as bare numbers (6, 4, 3000). These are copied across many adapters and activities that must all agree. A typo or an edit in one place silently breaks click handling. The codes should come from one shared, named definition.

In MultiImageSelectAdapter's onClick, the tapped view id picks the code passed to the listener. R.id.add_image gives 6, R.id.delete_image gives 4, and anything else gives -1. There is no retry case here. The same literals recur in EkycImageViewAdapter, ReportProblemAdapter, ProjectImageViewAdapter and others, and ReportProblemActivity keeps its own copies as MODE_* constants. Its comment says the adapter must pass these exact values, so nothing but convention keeps the sides in step. I'll have each site, this adapter included, import a single shared constants holder and use ATTACH_IMAGE and CLEAR_IMAGE, updating the comment to match. An enum would read better, but the listener takes an int, and activities probably switch on these values. Plain int constants keep the listener signature and those switch statements unchanged.

The values must stay exactly 6, 4 and 3000. Any listener still matching a literal keeps working, and each changed file should be checked for that. I'm leaving -1 as a literal. A test should confirm that tapping add_image and delete_image still hands 6 and 4 to the listener.